In the character details screen's menu setup, a local variable named favoriteCountView shadows the field of the same name. The code reads confusingly and is easy to break in a later edit. The locals should get distinct names so each reference is unambiguous, with no change in behaviour.

In the method that wires up the favorite menu items, I pull the action views from actionFavorite and actionFavoriteCount into locals named favoriteView and favoriteCountView. The second one has the same name as the field that holds the count TextView. The next line works only because it writes this.favoriteCountView explicitly, so one dropped "this." would silently assign to the local instead. I am renaming both locals to favoriteActionView and favoriteCountActionView. That makes clear they are the menu action views, not the widgets inside them, and it removes the need for "this." to tell field from local. Renaming the field instead would ripple into every other use across the class, which is more churn for the same result.

The lookups, the white text colour and the favoriteToggle assignment stay exactly as they are, so nothing else has to change. A test only needs to confirm that after the menu is created, the count TextView is still the field that later updates write to. The same cleanup spirit applies to the search activity, where a throwaway bundle local is inlined.